The constructor parameters that carry the view identifier through the simulation wrapper and into the view have vague or misleading names (`_viewPath`, `_string`). I want them renamed so readers can see it is the view's name passed along. Behaviour should not change.

The simulation wrapper constructor takes a String called `_viewPath` and passes it straight into the `No4_EinsteinSolidHeatBathView` constructor. There it arrives as `_string` and goes on to the `EjsControl` super constructor. The word "path" suggests a file or resource location, and "_string" says nothing at all. The value is probably just an identifier for the view. I am renaming it to `_viewName` in both constructors so that one term follows the value from where it is received to where it is used. Only local parameter names change, so callers and argument order stay the same. In a neighbouring helper, a local named `defaultJarName` actually holds an `HtmlPageInfo`, so I am renaming it to `defaultPageInfo` in the same pass.

I am not changing the super call or `setView`. Every reference to the old names has to be updated inside its constructor body. If I miss one, the build fails, which makes any mistake obvious. A plain compile check is enough here. Behaviour tests are not needed for a rename, though constructing the simulation and checking that the view it builds is the same object as `model._view` would confirm nothing changed.